The locals in StateLambda.invoke have single-letter or misleading names (e, s, f, invoke), which makes the holder/callback logic hard to follow. Give them descriptive names that match the naming in related lambdas, without changing any behaviour.

Today, kind 0 casts p1 to h2.e0_2 and holds it in e. It writes e into holder.b.value when holder is non-null, then passes e to callback when callback is non-null. Any other kind requires a non-null holder. It appends callback to holder.d and returns an i2_2 built from 1, the holder and the callback. The locals s, e, f and a variable named invoke are cryptic. The last one also shadows the method's own name. So I rename them to scope, layoutResult, onLayout and annotator, and I keep every operation and its order as it is.

The companion rename in CheckLambda uses scope and layoutResult for the same values. Matching it keeps the two consistent, so I also update the kind-0 comment to refer to layoutResult. I keep the explicit null checks rather than switching to ?. calls, because the goal is clarity, not different control flow. Existing tests should pass unchanged. The ones worth keeping verify that holder.b is set before callback runs, that either can be null, and that the non-zero branch returns an i2_2.